When a class diary attachment download fails partway, the row is still marked as downloaded and a broken partial file stays on disk. Opening it later fails and the user cannot retry. A failed download should leave no file, let the user retry, and say that it failed.

In DetailDiaryAdapter's download task, doInBackground catches FileNotFoundException and sets mExceptionString to "File not found". The generic Exception catch only prints the stack trace, so mExceptionString keeps whatever it held before. onPostExecute then hides the progress bar and calls setDownloaded(true) no matter how the copy ended. So a dropped connection leaves a truncated file under the ClassDiary folder, and the row points at it as if the download were done.

The task already records its outcome in mExceptionString, so I'll reuse that instead of adding a separate failed flag. The generic catch will store e.toString(). In onPostExecute, anything other than "Download has completed", which the success path presumably sets, counts as failure. On failure I delete the file at getStorageDir plus "/MyClassBoard/ClassDiary/" plus heading, which does no harm if nothing was written. I also show the download image again, toast "Download failed", and return before setDownloaded. Whether mExceptionString is reset between runs still needs a look. A test should force a mid-stream error and check three things: the row is not marked downloaded, no file remains, and the download icon is visible. It should also confirm that a successful download behaves as before. The assignment, announcement, gallery and generic adapters need the same treatment.